The update code is hard to read and hard to search. The public download method on Download is named just `d`, and several locals carry misspellings or odd casing (`cancle`, `dispaly`, `ApkFile`). Callers cannot tell from the name what the method does. Please give these clear, correctly spelled names without changing behaviour, so the update dialog and the downloader are easier to maintain.

Right now UpdatePackage starts the APK download by calling `download.d(apkUrl, savePath, saveFileName, handler)`. The name tells a reader nothing. The doc comment on Download warns that the method can run only once per instance, and that warning is easy to miss behind a one-letter name. I'll rename the method to `startDownload`, which says what it does, and update the call in `downloadApk`. The signature stays the same and so does the body, which sets the handler and builds the paths. Other callers of `d` probably exist elsewhere in the project, so I still need to search for them before renaming.

The rest is local cleanup with no effect on behaviour. `cancle` becomes `cancel`, `dispaly` in `onLoading` becomes `progress`, and `ApkFile` in the download thread becomes `apkFile` to follow Java casing. I'll leave the layout ID `R.id.update_cancle` as it is. Renaming it would mean touching the XML and the generated R class, which is a separate change. The progress arithmetic, including the long cast before the divide by `fileSize`, stays untouched. No new test is needed. The checks are that the project compiles and that the update dialog still downloads and shows progress as before.